The attachment list dialog for a request is hard to read and maintain. It names its base class, dialog builder, data-binding inflation, view-model lookup, live data, drawable lookup and multipart upload body through short, opaque type names such as d_2, h.a, g, w, d0.q.n, a.c, c0_2, d0_2 and k0_2. Nobody can tell at a glance what they are. The dialog should refer to the standard AndroidX, Material and OkHttp types by their real names, matching the other screens being cleaned up the same way. Its behaviour must stay exactly the same: the attachment row, the error dialogs and the upload request.

Today the dialog extends d_2 and builds its views with g.a. It obtains its AttachmentUploadViewModel through new w(this, viewModelFactory).a(...) and shows error dialogs through h.a builders. For icons it uses a.c(context, id). The upload form is assembled with a d0_2.a builder set to d0_2.f, with each file part made from c0_2.b(mimeType) and k0_2.a(mediaType, file). The result is watched with .a(this, ...) on the resource's result after a fresh d0.q.n is stored on the repository. From how each is used, these are clearly the bottom sheet fragment, DataBindingUtil.inflate, ViewModelProvider with get, AlertDialog.Builder, MutableLiveData, observe, ContextCompat.getDrawable, MultipartBody.Builder with FORM, MediaType.parse and RequestBody.create. Nothing in the code says so, though, and that is the problem.

I'll replace each opaque type with the real class and import it directly. The d0.b.k.h, d0.i.f.a, d0.l.g, d0.q.w and q0 imports go away. The field type w.b becomes ViewModelProvider.Factory. I'm not going to wrap these in local helpers or aliases. The point is that a reader sees the familiar library API. The sibling files getting the same treatment, such as MessageSendRepository, WebViewActivity and NotificationFragment, already show the target names in use, so staying consistent with them matters more than anything clever.

I'm keeping the scope narrow. The builder calls that are still single letters stay as they are: builder.b for the title, builder.a for message and buttons, and bodyBuilder.a for setting the type, adding fields and building. The same goes for x_2.j, model.request.b and .g, and iconBinding.k_2. Renaming those means knowing their exact signatures across overloads. Getting an overload wrong, for example a form field versus a file part, would quietly change the request. The d0.z.x_2 import therefore stays.

Behaviour must not move at all. The form is still typed as FORM. It carries "id" as the request id text and one "attachments[]" part per file, named file.getName(). The "multipart/form-data" fallback still applies when no MIME type is found. Argument order matters for the part body: the media type comes first, then the file, as k0_2.a took them. The live data is still observed with the fragment itself as the lifecycle owner. A fresh MutableLiveData still replaces repository.uploadResult before each upload. Progress is still shown only when errorHandlerView is non-null. The row logic is unchanged. A local file is skipped into the loop only while the count is not above 5. The add button appears only while the count is under 5. Invisible placeholders fill the row up to 5.

Other code needs checking too. Anything that subclasses or creates this dialog and relied on it being a d_2 should still compile, since it remains a bottom-sheet dialog fragment. The injector that sets viewModelFactory must hand over a ViewModelProvider.Factory, which is probably the same type already, but that still needs a look. The remaining files in this sweep that use the q0 multipart types or d0.q.w should be converted the same way so the codebase doesn't mix both naming schemes.

A test should pin down the request this dialog produces. Given a request id, one existing attachment and one local file with an unknown extension, the body should be multipart form data with the "id" field, the existing entries, and an "attachments[]" part of type multipart/form-data. A UI check should confirm the row always ends at five slots, counting the add button and any invisible placeholders. Finally, the network error path should still open the close-and-retry dialog.